The analytics screen's data flow emits Loading and then an account balance fetched from the cards list, not the analytics of the card the home screen works on. It should emit Loading, then that card's analytics as a Result, so the screen shows the right data.

Today `balanceFlow` takes a collector and a `DownloadHolder`, emits `Loading()`, then runs `accountBalanceFetch(repository)` inside `executeApiCall` and emits what that returns. That is balance data, not analytics. It also depends on the cards list: with an empty list, the fetch throws inside the block. The screen needs the analytics of the card the home screen has selected. That card is `holder.downloader.currentCard`, and analytics come from `holder.downloads.getCardAnalytics(accountId)`.

I am turning the body into a class that implements `suspend (FlowCollector<Any?>) -> Unit`, because the flow builder probably takes its body in that form, and the sibling `BindingCallback` follows the same pattern. I still need to check the call site. The class also takes a `completion` continuation. Nothing in the body uses it, and I need to check whether the call site still needs it.

The body emits Loading, reads the selected card's account id, and emits the result of `executeApiCall` around `getCardAnalytics`. When no card is selected, the account id falls back to an empty string rather than throwing, and `executeApiCall` will probably turn the failed request into an error Result.

A test should pin down the emission order, Loading followed by a single Result. It should check that the selected card's `accountId` is passed through, and that an empty id is sent when `currentCard` is null.